Share overrides (the conf-file title and text for the WeChat friend, image and QQ shares) only work when the app's data lives at one hard-coded absolute path under its package name. Under other data locations, such as another user profile or a test environment, the override file is never found and the defaults are used. The share code should read the conf file from wherever the app's data directory actually is.

Today ShareHelper passes a fixed absolute path, built from the package name, to ConfFileReader.resolve in three places: the text share, the bitmap share and the QQ share. When resolve returns null, the caller's title and text are kept unchanged. The splash code that creates the conf directories and downloads the share texts also uses fixed paths, so the reader and the writer agree only when the real data directory happens to match the literal. On a secondary user, or under Robolectric, it does not match, and the overrides quietly stop working.

I want to build the path from context.getApplicationInfo().dataDir plus "/conf/share". That value comes from the system, unlike a string put together from getPackageName. SplashActivity has to change the same way in ensureConfDirs, loadRemoteConfig, loadTip and its app_cacheModel/app_config checks, so that both sides point at the same folder. Other callers that still use a hard-coded data path probably need a look too. A test should launch the app, wait for conf/share under the real dataDir to fill, and then check that a share picks up the toFriendTitle and CinemaText overrides. A null bitmap must still return false with no request sent.